Saving a temporary order fails outright on some lines, and the user only sees a generic database error. It happens when a line has no gift flag, when a non-gift line has no original sale price, when goods sold by the large pack have no pack size, and when the quantity converted to base units needs more than two decimals. These orders should save. A missing gift flag should count as "not a gift". A missing original price should not mark the order as repriced. A missing pack size should count as 1. Converted quantities should be rounded half up to two decimals. The regular order save path needs the same behaviour.

The line loop in the temporary order save has four ways to fail. It checks `orderDtl.getIsGift()` directly in the repricing check and again in `hasGift`, so a null `is_gift` unboxes to a NullPointerException. A non-gift line calls `getOriginalSalePrice().compareTo(...)`, so a missing original price also throws. In the unit conversion, the large-pack branch multiplies `saleQty` by `luQty` with no null check. Both the large-pack and middle-pack branches then call `setScale(2)` with no rounding mode. As the existing comment says, that throws ArithmeticException whenever the product needs more than two decimals, and save reports it as a DbException. All of these are RuntimeExceptions, so one imperfect line aborts the whole order.

For the gift flag I'll use `BooleanUtils.isTrue`, which reads null as false. That matches the intent: a line not marked as a gift is an ordinary line. I need to confirm the class is imported here. For the original price, I'll add a null guard inside the same short-circuit. A line with no reference price then counts as "not repriced" rather than forcing `isUpdatedSalePrice` to true. Treating it as repriced would flag orders for review only because data is missing, and that seems worse. The `else` branch stays as it is, so the flag still becomes true once a real comparison differs.

For quantities I'll pass `BigDecimal.ROUND_HALF_UP` to `setScale`. The rest of the order code already uses half-up when it divides base quantities back into large units, so this keeps the rounding consistent. Dropping `setScale` and keeping full precision would change the stored value and the later per-unit price division, so I'd rather pin it at two places. A null `luQty` becomes `BigDecimal.ONE`, which treats the large pack as one base unit. The middle-pack branch is only reached when `midQty` is set, so it needs only the rounding mode. The large-pack branch's comment also needs a look, since it describes the old throwing behaviour.

One edge case worries me. The price is computed right after as `getMoney().divide(getQty(), 10, 5)`. If a very small `saleQty` rounds to 0.00, that division now fails with divide-by-zero, where before it failed earlier at `setScale`. Such input is probably not realistic, but it deserves a test so the behaviour is known.

The regular order save in the order DAO has the same weaknesses. Its `totalQty` divides by `luQty` in both the save path and the second path that calls `applyGoodsUnits`, so both divisions need the ONE fallback. The gift and original-price checks need the same null-tolerant form, and so does the `hasGift` accumulation. Its cost-price conversion currently falls back to `BigDecimal.ZERO` as a divisor, which can only ever throw, so that fallback should be `ONE` too. The comment there that says luQty must be non-null should be updated.

Tests should pin several cases:
- A bulk-sales line whose `saleQty × luQty` has three or more decimals saves, and its qty is rounded half up.
- A line with null `is_gift` saves, counts as non-gift and leaves `hasGift` false.
- A non-gift line with null original sale price saves without setting `isUpdatedSalePrice`.
- Goods with null `luQty` save with qty equal to `saleQty`, and the order `totalQty` is computed without error.